The screen registration class has messy, inconsistent indentation. Some register calls are wrapped across two lines at random offsets, and the closing braces sit at the wrong depth. That makes the nesting hard to read and invites mistakes when the next screen is added. Reformat it to the project's usual four-space style without changing behaviour.

Right now clientLoad in AdditionSurplusModScreens registers five screens with the RegisterMenuScreensEvent: CRATEGUI, CRATEGUI_2, SORCETGUI, UNCRAFTINGGUI and AIRCHESTGUI, each mapped to its screen constructor. The statements are indented anywhere from two to fourteen spaces. Three of them are split across lines. The method's closing brace sits at two spaces, as do the closing braces of ScreenAccessor and the class. Nothing is wrong functionally, but the file reads as if the nesting were different from what it is.

I'll put each register call on a single line at eight spaces. The method's closing brace goes at four spaces, followed by a blank line before the ScreenAccessor comment. ScreenAccessor's brace also goes at four spaces and the class brace at column zero. The event, menu references, constructor references and the updateMenuState signature stay exactly as they are. I'm not reformatting the whole project in the same pass, to keep this easy to review. Since the result is whitespace only, I don't need a new test. A compile, plus a quick check that each GUI still opens in game, confirms the five registrations survived unchanged.